Several video screens and views size their layout params with bare numbers such as -1 and -2, and pass -1 as a RelativeLayout rule value. Readers must recall what these numbers mean, and some places carry comments that do nothing but translate them. The code should say MATCH_PARENT, WRAP_CONTENT and TRUE directly, with no change in behaviour.

In VideoLpcActivity, textureViewContainer is added to playerContainer at index 0 with ViewGroup.LayoutParams(-1, -1). The full-screen branch casts playerContainer's params to RelativeLayout.LayoutParams and sets width and height to -1. A comment there exists mainly to explain that -1 means MATCH_PARENT. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.MATCH_PARENT, which are equal to -1, so layout results stay the same. I'll trim the comment to the part that still matters, the RelativeLayout cast requirement. I keep the index-0 comment because it explains ordering, not numbers.

The same literals turn up in other activities, the dialog and the custom text view. There, addRule(..., -1) becomes RelativeLayout.TRUE, and -2 becomes WRAP_CONTENT. Comments that only decode the numbers go, while ones about behaviour stay. Since nothing behaves differently, no new test is needed. A quick check in full screen and normal mode should still show the video filling its container. Other files probably use the same literals and still need a look.